The comment repository's public methods use parameter names that don't match what callers pass or what the arguments mean. addComment2 and deleteComment take "uid", "mailType" and "bizId", and getCommentList2 takes an "add" flag. In practice these are a service key, a service type and an object id, and the flag says whether a digest is wanted. Callers such as the report comment presenter already pass business keys and comment types, so the names mislead readers and anyone wiring up a new caller. The methods should take names that describe the service/object model, with behaviour unchanged.

Today CommentRepository wraps three CommentSrvClient calls in Observable.create. Each one checks isThereInternetConnection. Status 0 emits a result and completes; any other status errors with the code. The parameters are passed straight through to the client, named uid, mailType, bizId and add. Those names look left over from a mail context. What actually flows in is a service identifier string, an int service type, a long object id, and a boolean that asks the client for digest data. ReportCommentPresenter.submitComment, for example, passes bizKey and commentType. It names its third argument commentId, even though that value is really the object being commented on.

I am only renaming: serviceId and serviceType on all three methods, objectId on addComment2 and deleteComment, and needDigest on getCommentList2. I also update the Javadoc sentence that mentions the add flag, so it refers to needDigest. I am not changing signatures, types or order, and not adding an overload, because Java callers bind by position. A pure rename keeps every call site compiling with no behaviour change. Emitted values, error paths and the no-connection case all stay as they are. In the presenter I rename commentId to objectId so the caller reads consistently. Its bizKey and commentType names are close enough, and I leave them alone.

Other callers of these methods probably exist, but positional binding means they need no edits. They may still be worth a look, in case their local variable names mislead the same way. No test should change results. If there are tests, they should still show that status 0 emits the client-filled CommentInfo or list and completes, that a non-zero status errors with that code, and that needDigest reaches getCommentList unchanged.